The valid-info onboarding page misbehaves. It can come up blank. The loading overlay can disappear before the shipping and payment checks have returned a result. After the page is resumed a few times, leftover listeners from earlier visits keep redrawing it. The page should show its content, stay in the loading state until both results are in, and redraw only for the current check.

Three things go wrong here. In onCreateView the function returns `view` rather than the inflated binding's root. Inside onCreateView that name probably resolves to the fragment's own view, which is not set yet, so the page gets no content. In updateViews each value is cast to Any? and compared to Unit, so a null value counts as "not Unit". The overlay is therefore hidden and loading set to false even when no result has arrived. I want shipping to count only when it is non-null. Payment should count only when it is neither null nor Unit, so I map null to Unit before comparing.

onResume calls refreshValidInfo, which replaces both LiveData, and then observes the new ones with `this`. The observers from the last resume stay attached to the old LiveData, which keep living while the fragment does, so they pile up. I remove the observers from the current instances before refreshing, not after, because after the refresh those references point at the new objects. A test should check that the page renders, that loading stays true while either value is null, and that repeated resumes leave one observer per LiveData.